The order tabs screen calls several helpers through names that are unclear: a collections helper reached as `h.y.k_2`, a pager adapter base class `androidx.fragment.app.n`, a tab type `TabLayout.g_2` with single-letter methods, and a `factory` accessor on `OrderEndItemFragment`. These names do not match the public names of the libraries the project depends on, so the file is hard to read and probably does not build against them. The screen should call the standard, readable library APIs instead. The six order tabs, their titles, their order and their custom tab views must stay exactly as they are today.

Right now `OrderTabsFragment` builds six `OrderEndItemFragment` pages through a `factory` accessor, with the arguments "", "2", "1", "3", "4", "5". Each argument pairs with the title at the same index in `titles` ("全部订单", "帮我送", "帮我取", "帮我买", "帮我排", "万能帮帮"). It then sets an anonymous subclass of `androidx.fragment.app.n` on the ViewPager, passing the child fragment manager and 1. After the tabs are set up, it walks the titles, calls `h.y.k_2.m()` when the index goes negative, and fetches each tab with `.v(index)`. When that tab is non-null, it applies layout 2131427489 with `.n(...)`. The constructor fills `titles` with `h.y.k_2.h(...)`.

None of these names is a public API I can call with confidence. From what each call does, I read them as the standard ones. `h.y.k_2.h` takes a String array and builds `titles`, so it is `CollectionsKt.listOf`. The call made when the index goes negative is `throwIndexOverflow`. The adapter base that takes a fragment manager and a behavior is `FragmentPagerAdapter`. The tab type is `TabLayout.Tab`, fetched with `getTabAt` and given a layout with `setCustomView`. On a Kotlin fragment, the usual way for Java to reach a companion `newInstance` is `OrderEndItemFragment.Companion`, not `factory`. That depends on how the Kotlin class declares it, and I still need to check. I could wrap these calls in local helpers, but that would only hide the problem. Calling the library names directly keeps the file readable and the behavior the same.

Several things must stay as they are. The behavior argument 1 goes to the adapter unchanged. The numeric layout id stays. The null check on the tab stays, because `getTabAt` returns null past the tab count. The overflow guard stays too. `getCount` still comes from `titles`, so `fragments` still has to hold at least as many entries. The two lists also stay in the same order, because reordering only one of them mislabels the tabs. The custom views are still applied after `setupWithViewPager`, because that call rebuilds the tabs.

`OrderSingleTabFragment` uses the same unclear names for its single-tab version. It needs the same treatment, including `OrderIngItemFragment.Companion` and `listOf` for its one title. Other order-screen fragments probably call the same collections helper and deserve a look. A test should pin down these points. The adapter reports six pages. Each position returns a fragment whose argument matches the old mapping. Every tab gets layout 2131427489 as its custom view. Calling `initTabs` twice still leaves six fragments, not twelve.